On an event's detail page, tapping the nickname in a reply ("reply to X") does not open X's space. The tap should open the space of the user who was replied to. That is another user's space when X is someone else, and one's own space when the reply was to oneself.

The adapter builds a clickable span over the reply nickname, and it passes NoLineClickSpan the review's own id from getReviewId(). A review id is not a user id, so whatever the span opens from it cannot point to the user replied to. Comment keeps only replyNickname and has no field for the replied user's id. The fix is a replyUid field with a getter, which the adapter passes to the span in place of the review id. I also extend the class comment to mention it. Matching users by nickname instead would break because nicknames are probably not unique.

The field has to be filled from the review payload. I still need to check the JSON key the server sends and how Comment is deserialized. A test should post two replies, one to another user and one to oneself. Tapping the first nickname must start OthersInterspaceActivity with that user's uId, and tapping the second must start UserInterspaceActivity.